Emptiness checks are spread across several near-identical helpers: this activity uses one `StringUtils` under `com.common.util`. Other screens and utilities use different `StringUtils` or `StringHelper` classes, reached in different ways. The add-customer form and the other callers should all rely on one shared string helper, so there is a single definition of "empty". The form's behaviour must not change. It still checks phone, then name, then ID number, reports only the first empty field, and skips the image upload when the encoded string is empty.

Right now `AddCustomerActivity` checks the phone number, name and ID card number with `StringUtils.Instance.isEmpty` from `com.common.util`. It checks the encoded ID card bitmap with `isNotEmpty` before adding a `FileInfo` to `mImgList`. Other files do the same job through `util.text.StringUtils`, `lib.core.common.text.StringUtils`, `lib.common.util.StringUtils` or `StringHelper.INSTANCE`. Each reaches its helper in a slightly different way, which is why they can drift apart.

I'm moving every caller onto `util.StringUtil`. It is a Kotlin object, so this Java file calls it through `INSTANCE`, as `HomePresenter`, the text watchers and `LoginActivity` do, while Kotlin callers like `AppUtils` and `BaseActivity` use it directly. Keeping a per-module helper or adding a thin wrapper would leave the duplication in place, so a single object is simpler. Here the change is only the import and the four call sites. The toast texts, the early returns and the order of the checks stay exactly as they are.

What I still need to check is that `StringUtil.isEmpty` and `isNotEmpty` behave like the old `com.common.util` versions for null and for whitespace-only input. If the old helper trimmed and the new one doesn't, a name made only of spaces would start getting through. Other files probably still import the old helpers and need the same switch before the old classes can go. A test should confirm that an empty phone field shows "手机号不能为空" and stops there. It should also check that an empty name with a phone filled in shows "姓名不能为空", and that an empty encoded image adds nothing to `mImgList`.